The next-game widget's countdown alarm keeps firing after it should stop. The system hands widget callbacks to a fresh provider instance each time. That instance never learned about the alarm an earlier instance scheduled, so two cases fail. Removing the last widget leaves the repeating countdown running. A refresh that finds no upcoming game leaves the service free to overwrite "Next Match: Not Available". Both should cancel the scheduled alarm whichever provider instance handles the event. The widget tests should prove it for both cases.

In NextGameWidget, both onDisabled and the no-game branch of the update cancel the countdown only when the instance field alarmIntent is non-null. That field is set by whichever provider instance scheduled the alarm. Android builds a new AppWidgetProvider for each broadcast, so in practice the instance running onDisabled or the no-game refresh almost always has a null alarmIntent, and nothing gets cancelled. The fix is to look up the existing PendingIntent for UpdateService when the field is null, using FLAG_NO_CREATE, and cancel it if the lookup finds one. The lookup must use the same request code and intent as the scheduling code, which I still need to confirm. Making the field static would also work, but it wouldn't survive process death. Asking the system for the pending intent does. The service also should not be sticky. If the system restarted it with a null intent, the target would fall back to 0 with no alarm behind it, so onStartCommand returns START_NOT_STICKY.

In the tests, the existing reload test should end by calling onDisabled on a brand-new NextGameWidget and asserting the shadow alarm manager has no scheduled alarm left. The "not available" test currently points nextGameUrl at a missing page before the widget is even created, so no alarm is ever scheduled and the test proves nothing. I'll create the widget against the working backend first. Then I wait until the provider has loaded the game twice, the AsyncTask pool is idle, and the bottom line reads "Olympians - Rovers". Only then do I switch the URL to the missing page and delete the saved game file, so no cached game is shown. A fresh onUpdate should then show the empty widget, hide wdays, and leave no scheduled alarm.